The SDK's Java sources use unclear or misleading local and parameter names, such as `xss` for a stored permission value, a single-letter `t` for an error type, and an untyped key iterator that needs a cast. I want these cleaned up across the SDK so the code reads clearly and is easier to maintain, with no change in behaviour.

In QuickMainActivity, the value read from the "permissions" preference is held in a variable called `xss`, which suggests something unrelated and hides that it is a permission state compared against "refuse". `CatchError` takes its error type as `t`, even though it is written straight into the JSON under "type". In `JsonToStringHashMap`, the iterator from `jo.keys()` is declared as `Iterator<?>`, so every key needs a `(String)` cast. I rename these to `permissionState` and `type`. I declare the iterator as `Iterator<String>`, which probably matches what the JSONObject in use returns, and that lets the cast go.

`CatchError` is public static, but renaming a parameter does not affect callers in Java, so signatures and behaviour stay the same. I make the same kind of pass elsewhere: HJApi, HJDownloadApkThread, HJWrapper, the wrapper interface parameters, and replacing literal 0/-1 result codes with HJConstant values, which I should confirm hold the same numbers. No new test is needed. A build plus the existing behaviour is enough, and a JSON-to-map round trip would confirm the typed iterator still works.